The DHK shop-order shopping list screen no longer builds against the shared shopping-list code. The other shopping list screens have moved to the current product model, bitmap helper, product image tab and category-bar click handling, and this screen still uses the old names. It should compile and behave as before: it shows the product name followed by its spec, shows the three image tabs, opens the category popup from the category bar, and flies a snapshot of the tapped product to the cart. It should also stay consistent with the sibling screens so later shared changes apply to it too.

Right now the parser fills product.productName with ProductName joined directly to Spec. animateToCart takes its snapshot through BitmapUtils.getViewBitmap. The tab titles go into a plain List. The category bar uses a DHKCategoryBarClickListener. The sibling activities now assign product.name, call BitmapUtils.captureView, build their tab titles as an ArrayList, and wire the category bar to a toggle-style listener. So this activity is probably the last one still pointing at names that have gone away. I still need to check whether ProductImageTab now expects an ArrayList specifically. That would explain why the siblings narrowed the declared type.

The change is mostly mechanical. I rename the field assignment to product.name and keep the no-separator concatenation, because the comment documents that the shown name is name plus spec. I swap the snapshot call to captureView. I declare imageTitles as ArrayList. I point categoryClickListener at DHKPopupToggleListener(this). showCategoryPopup and animateToCart are private today. The listener classes live outside the activity and call back into it with `this`, so both methods need package-private visibility, which matches what the siblings did. I could keep the old listener and method names and add wrappers, but that would split this screen from the others. The aim is one shared shape across all of them.

Other call sites in this file may still use the old adapter or listener methods, as ShopOrderShoppingListActivity did with setProducts and setAddToCartListener. That still needs a look. The popup keeps its built-once behaviour, so its width still comes from the anchor on the first call. The point of the toggle listener is probably that a second tap on the bar closes the popup instead of reopening it, so that is worth checking. A test should pin down that a parsed item's name equals ProductName plus Spec with no separator. It should check that the category bar toggles the popup open and closed, and that the tabs show 所有产品, 推荐产品 and 关注产品 in that order.